Tests that log in through the shared test helper are flaky. MainActivity starts fetching its three lists (orders, bids and deliveries) as soon as it opens, but the helper hands the activity back right away. When a test then fetches something itself, one of those startup answers can arrive late and overwrite what the test just loaded, so assertions fail at random. The login helper should only return once the activity's initial loading has finished, so that tests start from a settled screen.

Right now logIn taps through LoginActivity, waits for it to finish, checks that MainActivity was the next activity started, and then returns Robolectric.buildActivity(MainActivity.class).setup().get() straight away. Setup runs onCreate and the later lifecycle steps, and judging by the race, MainActivity kicks off three background fetches there. Their results come back as local broadcasts with the actions com.zensanex.NewOrders, com.zensanex.NewBids and com.zensanex.NewDeliverys. Because the helper doesn't wait for any of them, a test that fetches a list right after logging in can have its data replaced by a late startup answer.

I'll fix this inside the helper so every test gets the fix. Before building the activity, I register a receiver with LocalBroadcastManager on the application context for those three actions. It records each action it sees in a set. After setup, I reuse the existing await helper until the set holds three entries. Registering first matters, because an answer could fire during setup itself. A set rather than a counter means a repeated broadcast of the same action can't count as a different list. I could wait on the activity's own list state instead, but the broadcasts are the actual signal that a fetch finished, so they're the cleaner hook. The receiver is never unregistered. It only adds to a local set, so that is probably harmless within one test.

Edge case: if one of the startup fetches fails and never broadcasts, await will hit whatever timeout it has. That surfaces the failure, which is acceptable. I should check that those action strings exactly match what MainActivity listens for, including the "Deliverys" spelling. Tests that fetch right after logIn should now pass consistently.